The declaration's barcode pages come out with no PDF417 symbols in them. The barcode generator can make the symbols, but the form cells that should display them have no way to show a generated image. Each barcode slot should show its symbol drawn to the cell's size, so the printed pages carry the scannable declaration data.

Today a FieldCell can only put an ImageIcon on a button widget, through setIconImage. A label cell has no way to take an arbitrary java.awt.Image. The barcode generator now hands out page images per page key: a copy of each symbol together with a scale that fits it into a slot. Those images need a label cell to paint them. I could build an ImageIcon from the image. That would paint at the image's own pixel size, though, while the cell's size comes from the image size divided by its scale. So I'd rather set an anonymous Icon on the JLabel. It draws the image stretched to the component's width and height, and it reports the cell's own width and height as its size. I'll also store the image under the "image" property so other code can reach it later. If the widget isn't a JLabel, only the property is set.

I'm also adding setProperty(Property). It just delegates to bindElement and probably lets the page-building code bind cells by that name. The cells still need their bounds set from the page image's scale. That code lives elsewhere and still needs a look. A test should confirm three things: a label cell given an image reports an icon whose size matches the cell, the "image" property holds that image, and a non-label widget gets the property but keeps its icon unchanged.